The recomposition callback for PasswordRequirementRow still refers to the Compose runtime through unclear single-letter names, V.m_2 for the composer and V0_2.a for the flags helper. It should use the real Compose runtime types, like the other password-reset callbacks, so it is readable and builds against the actual library.

Today invoke casts its first argument to m_2, unboxes and drops the second, then passes this.changedFlags with bit 0 forced on through V0_2.a before calling SetNewPasswordScreenKt.PasswordRequirementRow with firstValue, secondValue, the composer and the result. The names m_2 and V0_2.a are unclear. In context they are the Composer and the changed-flags helper, which is what RecomposeScopeImplKt.updateChangedFlags is. So I swap the two imports, make the cast to androidx.compose.runtime.Composer, and call updateChangedFlags instead. I keep the logic exactly as it is.

I keep the argument order firstValue then secondValue. Both are ints, so a swap would still compile and nothing would flag it. I also keep the | 1, so a captured 0 still becomes 1. The sibling lambdas in this package get the same import swap.

A test should check that invoke forwards both values in constructor order and passes changed flags with bit 0 set.